Two game tests cover the wrong situations. The dropped-calls test never has a game screen at all, so it misses calls that arrive after a reboot has closed one. The voice-recording test starts a game it does not need.

Today callsWithoutGameScreenAreDropped only does start(launchIntent()) before firing dbGotoLoginJNI and dbGotoPayJNI, so the game screen never existed. The case worth pinning down is the one where the game was running and then went away. I want the test to call startGame(), then DBJNIInterface.dbRebootJNI(), then idle() so the reboot actually runs. It should then assert that the next started activity is SQInitActivity before issuing the calls. That anchors the precondition: if the reboot stopped starting the init screen, the test would fail there and not pass for the wrong reason.

voiceRecordsStopsAndPlays calls startGame() although recording and playback appear to go through dbMediaRecorder directly. Dropping that call shows the voice path works without a game screen and keeps the test smaller. If it then fails, it has a hidden dependency worth knowing about.

Alongside this, AppTest's teardown clears ShadowLog.stream so log redirection cannot leak into later tests. NetTools and SocketHttpRequester now share one request method.